Many scenario tests repeat the same three steps: load a scenario file, replace its "steps" with an inline JSON array, then run it. That boilerplate clutters every test and drags in fastjson imports. Running a stored scenario with given steps should take a single call.

Today each test, including newMemberRowGetsTheNextCodeAndWaitsForItsType, calls ScenarioFiles.load with a path such as "p10/AccumulatorPlugin". It puts a parsed JSON array under "steps" and passes the object to Scenario.run. The parsing call differs between files (JSONObject.parseArray, JSON.parseArray, com.alibaba.fastjson.JSON.parseArray), but the intent is the same everywhere. I'll give ScenarioFiles one entry point that takes the scenario path and the steps as a JSON string and returns the Scenario.Result. That keeps loading and step injection in one place. I'm not adding a builder or a steps overload on Scenario, because the tests only ever pass a literal string.

The steps text stays exactly as written so behavior is unchanged, including strings built by concatenation. Some test files can then drop their fastjson imports. Others, like one that still uses JSONObject, keep only what they still need. In this file I should check whether JSONObject is still used elsewhere before touching imports. The existing assertions (three codes in the accmemberentry memuniquecode column) should pass untouched.